The set-password code screen collects its view model's state and one-shot effects by reaching straight into that view model's flow fields from this coroutine body. Now that the shared code view model is reorganising its state and event fields, the screen should keep rendering state and handling refusals and acceptance exactly as before.

Today, for kind 0, the coroutine sets the resend click listener and then collects viewModel.uiState into a StateCollector built with index 2. The other collector kind runs FlowKt.collectLatest over viewModel.eventFlow with a SetPasswordOtpEffects handler. Both tie this class to the view model's field names. In OtpViewModel, events stops being the Channel: it becomes a Flow alias, the channel becomes eventChannel, and stateFlow and state become aliases of uiState. I would rather not have this coroutine depend on those names at all.

So I will leave the label and suspend handling as it is and hand each collection to a Kotlin-side helper that takes the activity and the continuation. The activity gains viewModel(), handleOtpUiState and handleOtpEvent, which wrap the existing StateCollector(…, 2) and SetPasswordOtpEffects, so the rendering and effect logic stays in one place. The device screen gets the same treatment. I still need to check whether the helper keeps collectLatest semantics for effects. A test should confirm that states still render, that a refusal and an accepted code are each handled once, and that the resend listener is still set before collection starts.